The test helper that taps shown text still clicks a target even when that view is disabled. A real user could not tap it, so tests can pass when they should fail. Tapping a disabled target should fail the test with a clear message.

Right now `Screen.tap` finds the view showing the text. It walks up the parents until it reaches one with click listeners. It asserts that this holder has listeners and a non-zero width and height, then calls `performClick` and settles. Nothing checks `isEnabled`. `performClick` probably still invokes the listener on a disabled view, so a test can "tap" a greyed-out button and see its action run. That hides real bugs where the UI never enabled the control.

I'll add a separate assertion after the size check that throws "disabled: " plus the text when the holder isn't enabled. Keeping it apart from the size failure makes the cause obvious. I won't skip a disabled holder and keep climbing, since a user tapping there would hit nothing. I'll update the doc comment too. A test should pin down that tapping a disabled clickable view throws and that its listener never fires. Some existing tests may rely on tapping disabled views and probably need a look.